The share screen should always put up the system share chooser when it is created, including when it is created again from saved state. Today a re-created share screen opens no chooser, which can leave the user on an empty screen with nothing to share.

Today onCreate builds the ACTION_SEND intent only when savedInstanceState is null. The subject comes from SHARETITLE. The text is SHAREDES, SHAREURL, or both joined by a newline, depending on which one is null. The intent goes through Intent.createChooser and is started for result with request code 1. On any re-creation the whole block is skipped, so the screen relies on a chooser that may no longer exist. I plan to drop the guard and always build and launch the chooser from getIntent(). I am not adding a saved flag, because this screen holds no state besides its launch intent, and always launching keeps the logic to one path. One edge case needs a look: if the earlier chooser is still open when the activity is re-created, a second chooser could stack on it. I also need to confirm how onActivityResult handles request code 1.

A Robolectric test should start this screen with SHARETITLE, SHAREDES and SHAREURL. It should then check that the next started activity is a chooser whose wrapped intent carries the subject and the description and URL joined by a newline. It should also check that only the URL is sent when SHAREDES is absent. A further case should start the screen with a non-null saved state bundle and confirm that the chooser still launches.